In ViewsTest, the side-menu pager tests each repeat the same six lines to build a 400 x 800 GHorizontalScroll. The pager gets a menu view and a content view, is hosted, initialised and settled on the content. This duplication makes the tests harder to read and to keep in step. The setup should be written once, and the tests should read as their scenario only.

Today both sideMenuPagerOpensAndClosesTheMenuByCallDragAndTap and sideMenuPagerKnowsTheMenuClosedWhenADragStopsRightAtTheContent build the same pager inline. Each creates a GHorizontalScroll on the activity and adds two plain Views. It then calls host(pager, 400, 800), init(activity, 400, 800) and settle(pager). The first test then asserts scrollX is 300 and the menu is not showing. I want that setup in one private factory method in the test class, next to the existing host and settle helpers, that returns the settled pager. Each test should start from that returned pager. This is the same kind of tidying the IOManagerTest queue tests are getting with their add and names helpers.

I'm keeping it a plain method rather than a field built in a @Before. Probably not every test in the class needs a pager, and building it in every setup would host views for tests that don't use them. The behaviour must not change. The call order has to stay exactly as it is, with host before init and then settle, because settle runs the scroller to its end. The second test's own changeMenuState and settle afterwards stay in the test. The existing assertions already pin the behaviour: 300 at rest on the content, 500 with the menu shown. They should pass unchanged with the shared setup.